If the remote config is applied before the stream's tracks are known, the subtitle picker stays hidden for the rest of the session, even after subtitle tracks show up. The picker should appear whenever the stream has a text track, unless the remote config hides it.

Right now the listener counts the text track groups and writes `true` into `activity.isInitialized` when it finds none. A player that is not built yet counts as zero groups. So a config that arrives early sets the activity's flag to true for good. That flag then drives `player.isTrailer`, which hides the picker. The result is that the remote-config value and a passing track state get mixed into one field, and nothing ever clears it.

I want to stop writing to the activity flag and keep it as the config value alone. `isTrailer` becomes a derived value: true when the flag is true or when there are no text groups. The player works out the same expression again in `onTracksChanged`, so when text tracks arrive the picker shows unless the config hides it. I could instead reset the flag later, but that would still blur the config value with track state.

One behaviour changes: a null `isInitialized` now counts as "not hidden", and `isTrailer` is always set rather than left alone. Tests should check these cases:
- A config applied to an unbuilt player, followed by a tracks change that has a text group, gives `isTrailer` false.
- A true config keeps it true.
- No text tracks gives true.
- `activity.isInitialized` is never changed by the listener's track check.